Every place that gets a VelreRixApi service has to cast the result of ApiFactory.create to VelreRixApi, even though the class is passed in. The casts clutter the call sites and mean the compiler can't check the returned type. Callers should get a typed service with no cast.

Today loadSubgroup in RegisterActivity wraps ApiFactory.create(VelreRixApi.class) in an explicit (VelreRixApi) cast before calling getSubgroup. The same cast appears in the login, register, update-user, password-recovery and reading-plan code. The cast is needed probably because ApiFactory.create returns Object or a raw type rather than the type named by its Class argument. I still need to check ApiFactory itself. The clean fix there is to make create generic, taking a Class<T> and returning T, presumably by delegating to Retrofit's typed create. Once that holds, each cast is redundant and can go. Adding another wrapper helper for VelreRixApi alone would only hide the problem.

The behaviour at each call site stays the same. The bundle id is still passed to getSubgroup, and the call is still enqueued through GuardedCallback. Any call site I miss would still compile with a redundant cast. A call that asks for a class it then treats as a different interface would now fail at compile time, not at runtime. A test only needs to confirm that create(VelreRixApi.class) returns a usable VelreRixApi instance.